The keep-client offer carousel and exchange view no longer build against the current bouncer content models and card composable. The offer list, the currency exchange model and KeepClientOfferCard now use different names, and the click callbacks expect a different item type. The carousel should compile again and keep its behaviour: one page per offer, the same card width and padding, and clicks forwarded as before. The bouncer drawer cannot ship until this builds.

The carousel reads model.offers for both the page count and each page, and the exchange view reads the exchange model's details. The models now seem to expose these as offerList and detail. The two click listeners are typed on OfferList.OfferItem, which probably no longer exists. The card callbacks appear to pass a Placeholder from the widget package. KeepClientOfferCard's named parameters also seem to have changed: the card now takes detail, maxWidth and startingPadding instead of model, cardWidth and cardMarginHorizontalValue.

I could rename every use site in the composables, but that touches more of the layout code than needed. Instead I'll add two small private extension properties in this file that map offers to offerList and details to detail. That keeps the composable bodies untouched and matches how sibling screens in this update are being bridged. The listeners switch to (Placeholder) -> Unit, and the OfferItem import goes away. The card call passes the same values under its new parameter names, and the two listeners stay positional. I still need to check that KeepClientOfferCard's positional order puts the two listeners after those three parameters. An empty offer list should still give zero pages, because the pager's count lambda reads the size on each call. A test should pin that down, along with the tapped page's item being handed to the right listener.